When a service called through the action form fails, the failure disappears. Some errors are only printed as a stack trace, and others, including a method name that cannot be found, are silently ignored. The page then carries on as if nothing went wrong. Worse, asking the form for its exception message always returns a fresh, empty message, so nothing about a failure can ever reach the page. I want a failing service call, or an unresolvable one, to leave its exception in the form's exception message. The message should carry the service's own exception text, and the exception type's name should be usable as the title.

Today callAction in ActionFormImpl handles every reflection failure locally. In the first branch, IllegalArgumentException, IllegalAccessException and InvocationTargetException are each handled with printStackTrace. In the "##"-encoded branch, for both the "this" case and the bean case, SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException are caught by empty blocks. The caller has no way to know the call failed. Separately, getExceptionMsg builds a new ExceptionMsg on every call, so even if something recorded a failure, the next read would lose it.

I'll let callAction declare throws Exception and rethrow from every catch, instead of filling in the message inside callAction at each of the many catch sites. That keeps the reflection code focused on dispatching, and it lets defaultAction be the single place that decides what goes into the form's ExceptionMsg. I still need to check that defaultAction catches what callAction now throws and fills the message: main text from the exception's message, title from its class name. I also need to check whether any other caller of callAction has to handle the new checked exception.

InvocationTargetException needs care. Its own message is not what the service said, because the real failure is its target exception. I'll add a small unwrap helper that returns the target when it is an Exception. When the target is an Error or something else that is not an Exception, it returns the InvocationTargetException itself, so the throws Exception signature still holds and nothing is dropped. The other exception types are already meaningful on their own and are rethrown as they are. A NoSuchMethodException for a missing method on "this" then surfaces with its class name as the title. For getExceptionMsg, I'll keep an exceptionMsg field and create it lazily, so repeated reads return the same instance.

The test should cover three cases: a service that fails through the registered-service path, a failing bean method called through the "disp##...##bean##method" form, and an unknown method on "this". For the two service failures it should assert that the main text equals the service's own message, "fails". For the unknown method it should assert that the title is NoSuchMethodException's class name. It should also confirm that the recorder saw no successful calls.